Merging a parent provisioning category with a child category corrupts the parent. The parent's phone list and its conffile lists of each type end up holding the child's entries. Merging must leave the parent's lists unchanged so that later merges and reads see its real data.

In the merge, when the parent has phones, entityPhones is set to the very list returned by parent.getPhones_list(). The same happens for each conffile type, where entityConffiles is set to the list from getConffileListByType(type). After that, the child's phones or conffiles are probably added into entityPhones or entityConffiles. Because those are the parent's own lists, the adds change the parent in place. The parent then carries the child's entries into every later merge with another child. The fix is to start from a fresh ArrayList copy of each parent list. It is a shallow copy, so the CategoryPhone and CategoryConffile objects themselves are still shared.

I still need to check the paths where the parent list is null. There the child's list may be used directly and then changed, which would cause the same problem on the child side. A test should merge one parent with two different children in a row. It should assert that the parent's phone list and conffile lists stay the same size and that the second result holds none of the first child's entries.